Several view binding classes, including the payroll "others" form binding, do not look up their views through the app's standard resource IDs. This one reads every ID from a separate ViewIds class, and sibling bindings use R.ViewIds. These are not the R.id constants that the layouts declare. As a result, the bindings probably fail to build or can point at the wrong views. Each binding should resolve its views with the app's R.id values for the same view names, keeping the current check order and missing-view behaviour.

In the bind method of this binding, each view is located inside a labelled missingId block. The method assigns an ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment there says only the first missing ID is reported. Every ID currently comes from com.alberia.onegp.ViewIds, for example ViewIds.btnAttachmentUtility, ViewIds.spinnerSelectMonth and ViewIds.txtVictimPerson. The sibling bindings for payroll deduction, request form and payroll allowance use R.ViewIds instead. The layouts register their IDs under R.id, so I read both forms as wrong. Whether a ViewIds class exists at all, and what values it would hold, is unclear. Either way the lookups should not depend on it.

The fix is to read each ID from R.id under the same field name. This file already imports com.alberia.onegp.R, so I can point the ViewIds import line at R as well. A second, identical single-type import of R is legal Java and harmless, though it is redundant and could simply be dropped. I am not adding a wrapper or alias class for the IDs. The R.id constants are what the layout XML defines, and another indirection would bring back the mismatch I am removing.

The order of the lookups and the view types (LinearLayout, AppCompatButton, EditText, ImageView, BetterSpinner, TextView, Toolbar) stay exactly as they are. Keeping the order matters because it decides which ID is reported when several views are missing. Each name must match an ID in the layout. Generic names like textView2 and toolbar are worth checking against the XML. In the request form binding, layout_top_header keeps its snake-case name under R.id while the field stays layoutTopHeader. The other bindings that use R.ViewIds need the same change. I still need to search the project for any remaining ViewIds references, including the other bindings not covered here, and decide whether the ViewIds class can be removed.

A test should inflate the payroll others form layout and bind it. It should check that every field is non-null and has the expected type. It should also remove or rename one view, such as btnSubmit, and confirm that the missing-view path reports that view's R.id name and not a later one in the sequence. A build that compiles every binding is a basic check that no ViewIds reference is left.